When the board sends its status SMS, our app handles it, but the phone's own messaging app never receives it, so users lose the message from their inbox. The board's SMS should still update the outputs screen and also reach other SMS apps.

The SMS handler logs the sender and text, stores the sender with "+98" replaced by "0" in _servnewmassfrom, and then returns Common.True. In this framework, returning true from the message handler probably marks the SMS as consumed, which stops the broadcast before other receivers see it. That would explain why the messaging app misses it. The smallest fix is to return Common.False from that handler. The app's own parsing of the message does not depend on the return value, so it should keep working. I am not adding a separate forwarding path, because passing the broadcast along is what the platform already does.

In the outputs test I will register an extra BroadcastReceiver for android.provider.Telephony.SMS_RECEIVED with RECEIVER_EXPORTED. It stands in for the messaging app. Then I send the same two-part board SMS, assert that this receiver fired, and keep the existing Out 1/2 and Out 15/16 label checks. Together these confirm the parsing still works. I still need to check that Robolectric honours an abort of an ordered broadcast, so the test can actually catch the old behaviour.